The email-nudge test and the proposal-errors test each copy, line for line, the login steps that the sign-in-to-map test already performs: open the signed-out login screen, type an email and password, tap the extra-login button. The test suite should keep one shared way to sign in with any rider's credentials, so a change to the login screen needs fixing in only one place.

Today EmailNudgeJobTest builds LoginActivity from SignInToMapTest.launchSignedOut(), fills etEmail and etPassword, and clicks btnExtraLogin by hand. ProposalErrorsJobTest does the same. SignInToMapTest.signIn(password) already has these steps, but it always types StandInBackend.KNOWN_RIDER_EMAIL. These two tests sign up their own rider with a different EMAIL, so they cannot use it. That is why they copied it.

The plan is to give signIn an overload that also takes the email, and keep the password-only form as a thin wrapper that passes the known rider's email. Existing callers stay unchanged. The simpler option, changing the one signature everywhere, would mean touching every caller. The test then calls SignInToMapTest.signIn(EMAIL, PASSWORD) and no longer needs the EditText import. Behaviour should stay the same. The test should still show the verify prompt until the refresh finds the email verified.